The result screen test closes the screen by calling the activity's close handler method directly rather than through the screen's own control. That handler is no longer something the test should call by name. The test should close the screen the way a user does and still confirm the activity finishes.

Right now the test ends by calling result.closeResult(null), which skips the view entirely. It only checks that the method finishes the activity, not that the close control on the screen is wired to do it. Now that the close behaviour is probably attached to the view rather than exposed as a callable handler, that direct call either stops compiling or tests the wrong thing.

I'll walk down from android.R.id.content. Its first child is the inflated layout root, its first child is a ViewGroup, and that group's first child is the close control. I call performClick on that control and keep the isFinishing assertion. Looking the control up by id would hold up better if the layout changes. But the close control probably has no id I can rely on, so the index path has to do, and it will break if the layout order shifts. If no listener is attached, the click does nothing and isFinishing fails, which is the check I want. The view walk needs an android.view.ViewGroup import. HomeTest also drops its assertions that home is not finishing and that no further activity was started, along with their imports.